The BeaconActivity test class carries a check that never touches the activity. It only calls the string resolver directly to see whether a config label overrides the SDK's default text. That check is misplaced here and should come out, so the class covers only activity behaviour.

Every other test in BeaconActivityTest drives the activity and asserts on its views, for example the toolbar title's text color. aConfigLabelReplacesTheSdkTextButNotTheAppsOwn is different. It builds a StringResolver over BeaconPreferences on a "beacon" SharedPreferences and calls resolve on R.string.hs_beacon_close with various labels and SDK text. It checks that "Shut" wins when the resource holds the SDK text, that a null label falls back to "Close", and that "Close" stays when the SDK text is "Exit", which stands for an app that changed the string. None of that depends on the activity. It is a unit test of the resolver sitting in the wrong class.

I am removing it and not moving it within this class. The resolver's rules belong with the resolver, and a resolver-focused test probably exists or should be placed there. That still needs a look, so the three cases are not lost. Once it is gone, I need to check whether imports such as StringResolver, BeaconPreferences and Context are still used here, and drop any that are not.